Server startup breaks or quietly misbehaves when some settings are missing. If cmx.appserver.rmi.port is not configured, loading server properties fails with a NullPointerException. On the classpath-only path with no cmx.home, the cleanse setup fails the same way. Logging setup also throws when cmx.home is absent, so it never tries conf/log4j.xml under user.dir. Separately, on a first start the UI colour-scheme setup is skipped and an error is logged, because it runs before the data layer counts as initialized. Missing optional settings should simply be left unset, and UI setup should run on every start.

Today three spots in the initialization code pass a value that may be null straight into a call that rejects null. System.setProperty is called with the result of properties.getProperty("cmx.appserver.rmi.port"), and again with cmxHome for cmx.cleanse.home. The existing comments already admit that both throw NullPointerException, and that loadServerProperties does not catch it. The log4j lookup builds new File(appProperties.getProperty("cmx.home")). When cmx.home is unset that constructor throws too, so the fallback to the file under user.dir is never reached.

For the two system properties I'll read the value into a local and call setProperty only when it is non-null, so an unset key stays unset. I could substitute a default port or a default home instead, but nothing in this code offers a sensible default, and leaving the property unset matches what the rest of startup would see anyway. For the log file I'll pass a null parent File when cmx.home is missing. new File((File) null, child) resolves the child path alone, relative to the working directory, and the existing readability checks then pick between it and the user.dir file. That probably means a cmx.home-less start checks the relative path twice, which is harmless.

The UI problem is an ordering issue. initializeUISupport is called at the end of initializeDataLayer, but load sets isDatalayerInitialized only afterwards. As the current comment says, on a first start it sees false, logs an error and skips the colour scheme setup. On a forced reload it only works because the flag is still true from the earlier load. I'll drop the call from initializeDataLayer and make it right after the flag is set in load. That way both first start and reload take the same path. I still need to check that nothing else relies on initializeDataLayer doing UI setup, and that no other caller of initializeDataLayer now loses it.

Tests should pin down four things. Starting without cmx.appserver.rmi.port raises no exception and leaves the system property unset. The classpath-only path without cmx.home leaves cmx.cleanse.home unset. Log configuration falls back to the user.dir file when cmx.home is missing. A first load runs the UI setup without logging the not-initialized error.